The process explanation screen needs to follow the shared helpers that the new Summary, Balances and substance-info screens use, so that symbols, parenthesized notes and unit labels look the same everywhere. It also shows the wrong section titles. The heat-capacity block is headed by a plain separator label rather than a real heading, the gas-constant block should carry the heading its section calls for, and the isenthalpic step explains its energy definition with the energy note when it needs the work note. The explanation text should otherwise read as it does now.

ProcessExplainer builds the step-by-step text for a project. It lists the reference state P₀, T₀, v₀, h₀ and s₀, skipping v₀ when the diagram says so. For phase types 1, 2 and 4 it adds heat-capacity, gas-constant and unit sections. It then explains how each state and each process was resolved. Almost every line is glued together from small shared helpers: `LanguageStrings.parenthesize` for the "(liquid)"/"(vapor)" notes and the (v − v′)/(v″ − v′) quality formula, `SymbolLabels.labelFor(153, speedEngine)` for the heat symbol and 170 for the pressure-work symbol, `TemperatureUnits.getLabel` for the absolute-scale unit, `fluDiagram.omitsReferenceVolume()` for the v₀ test, and `node.getNeighbors()` in `findActiveStep`.

The other screens now use a different set of these helpers. The Summary and Balances activities build the same kind of text with SymbolLabels, LanguageStrings and SteamState from app.steam. I want the explainer to produce its labels through the same calls. I am switching to `parenthesizeWithSpace`, `SymbolLabels.contextLabel`, `UnitTables.getUnitSymbol`, `isThirdCategory()` and `getLinks()`. I am not keeping a second path that could drift. I could keep thin wrappers under the old names, but then two names would mean the same thing and the explainer would differ from the new screens for no reason. The `units.TemperatureUnits` import goes away. `app.steam.UnitTables` replaces it.

Each swap has to keep the same output, and I need to confirm that for each pair. The parenthesize calls append straight to a preceding word, as in `stateTerm + …` and `polytropicLabel + …`. So the new helper must supply the leading space the old one gave, or those lines would run together. The quality formula passes `true` as the second argument, and that flag has to keep its meaning. `getTempOffset` together with the unit symbol must still print something like "= 273.15 K" for non-Fahrenheit-like scales, which means `getUnitSymbol(getTempScaleCode())` should match `getLabel(code, false)`. `isThirdCategory()` must be true exactly where the reference volume was omitted. Otherwise v₀ would appear, or vanish, for the wrong substances. The symbol for 153 is used both in the ΔU/ΔH lines for cases 204 to 207 and in the isothermal and adiabatic lines, and it should still depend on speedEngine.

`findActiveStep` needs some care. It walks the node's connections and returns the first whose params report `isSecondary()`. `getLinks()` probably returns a raw list, so I cast it to `ArrayList<Connection>` the way the new activities do with `collectRanges`. If it ever held anything but Connection, the loop would fail with a ClassCastException. I should check what `getLinks` stores. The comment says the caller must handle the case where no step matches, and that stays as it is.

The title fixes are real content changes. The cp section title becomes `heatCapacityHint` instead of `separatorLabel`. The gas-constant block takes `section9302Link`, and the isenthalpic energy definition is annotated with `workNote` instead of `energyNote`. These strings live in ThermoLabels, so I have to make sure they exist there with the intended text in every language.

A test should render the explanation for an ideal-gas project and for a two-phase one. It should pin down: the "state (liquid)" and "state (vapor)" lines with their spacing, the quality formula, the v₀ line being present or absent per substance category, the T → 0 offset line with its unit symbol, the three new section titles, and the heat and work symbols in the 204–208 lines under both pressure code 40 and another code.